InetAddress converts between an int and an IPv4 byte array using a bare literal 4, both for the array size in toBytes and for the length check in toInt. The address width should be named, so the two conversions clearly agree and readers see what the number means.

Today toBytes allocates a new byte[4] and fills it high byte first. toInt accepts an array only when it is non-null and its length is exactly 4, then masks each byte with 0xff and shifts it into place. The two 4s are the same fact, the IPv4 address width, written twice as unnamed literals. If one changes without the other, the round trip silently breaks. I will use IP_BYTES in both places. I still need to check whether that constant already exists in the class or has to be declared with value 4.

Behaviour must not change. A test should round-trip values such as 0x7F000001 and 0xC0A80001 through toBytes and toInt, and confirm the sign handling for octets above 127. It should also pin down toInt's path for a null array and for arrays of length 3 or 5, since that branch's outcome must stay exactly what it is now.